The dependency-injection glue for the SSO sign-in flow and the core repository bindings is hard to read. The container type, the key type, the token helper and the lookup calls all go by short, meaningless names, so nobody can tell from the code what is being resolved or how. I want these factories and bindings written against the DI library's real direct-container API, with readable names. The point is that reviewers can check each lookup against its binding. Behaviour must not change: same keys, same order, same casts, and the same failure when a dependency is missing.

Right now `SsoSignInExecutorFactory` is a `Function2<vg2, SsoSignInInput, MykSsoSignInExecutor>`. Its `invoke` builds a `MykSsoSignInExecutor` from nine positional lookups, from `MykAuthGateway` through `MykUrlInteractor`. Each one is `my.g().h(bk3(sn9.e(SomeToken().a), SomeType::class.java), null)` followed by a non-nullable cast. The logic is simple. The trouble is the names. `vg2`, `bk3`, `sn9.e`, `.a`, `g()` and `h` say nothing about what they do, so checking a lookup means guessing that `bk3` is a key made of a generic token plus a class, and that `h` is an instance lookup with a null tag. The same pattern repeats in `SsoSignInComponentFactory`, `ActivationStateProvider` and the repository bindings.

These are the Kodein direct-container primitives under unclear names. The fix is to write them the way the library names them. The container becomes `DirectDI`. The key becomes `ClassTypeKey`, built from `typeToken(...superType)` and the class. The lookup becomes `directDI.Instance(key, null)`. In the component factory, `my.c(...)` is the factory lookup, so it becomes `directDI.Factory(...)`. Where the bindings cast to `x44<T>`, the cast becomes `JVMTypeToken<T>`. I could have added typealiases over the old names or kept the `g()` indirection. That would leave two vocabularies for one API, and the file would still read badly. A direct rename keeps every call site in one form.

Nothing about resolution should move. Arguments stay positional in `MykSsoSignInExecutor`'s parameter order, and lookups still run left to right. Each tag argument stays `null`. Each cast stays non-nullable, so a null or wrongly typed result still throws at that argument, the later lookups never run, and no executor is built. The odd case the comment calls out also has to stay as it is. The fourth lookup asks for `LicenseSignInComponent` under `SsoSignInFourthDependencyToken`, while `SsoSignInComponentFactory` resolves the same class under `SsoSignInFieldsTypeToken`. I keep each token paired with its own class and don't "tidy" that into a shared key.

`ActivationStateProvider` uses the other lookup form, `g().a(key)`, which takes only the key and no tag. It maps to `Instance` with a single key argument, and its doc comment should now name `Instance` in place of `a`. Probably only those two overloads are in use, but I still need to look over the other lookup call sites before I assume that.

The change has to cover every file that imports `vg2`, `bk3`, `sn9` or `x44`. That includes the binding vals typed `vg2.() -> T`, which become `DirectDI.() -> T`, and the `(vg2) -> T` provider classes. Whatever registers these factories and bindings probably expects the container type by name, so it has to agree with the new signatures. I also still need to check the token classes, since every call site now reads `.superType` from them.

A test should build the executor from a container with each of the nine types bound under its own token. It should assert that each executor field is the bound instance. It should pin the fourth dependency to `SsoSignInFourthDependencyToken` by binding a different `LicenseSignInComponent` under `SsoSignInFieldsTypeToken` and confirming the executor gets the right one. It should also remove one binding and check that construction fails at that point, with no executor returned. A similar check on `SsoSignInComponentFactory` should confirm that the factory it resolves still produces a `MykSsoSignInExecutor` from an `SsoSignInInput`.